A screen result sent back through the event bus reaches every screen observing that key since it began collecting, not only the screen that opened the sender. When two open screens wait on the same key, the wrong one can pick up the result. Each result should reach only the screen it is meant for.

For variant 3, FlowWrapper keeps a TrackedEvent only if its timestamp is at or after the ScreenViewModel key's lastCollectedTs. That check filters out results the bus replays from before a screen opened. It does not filter by recipient, so any screen collecting the same key receives any fresh result. NavResultReturner.sendResult publishes a TrackedEvent with no receiver, so the information needed to target it is not there. I will have sendResult attach eventBus.receiver(), the screen that opened the sender. In the wrapper I will also keep an event when its receiver is null or is the key by identity. The null case keeps events that are not tied to one screen working for every screen, and the doc comments will say so.

TrackedEvent needs a receiver field, and EventBus needs receiver(). Both still need a look, along with how receiver() knows the opener. Variant 13 keeps matching on the string key only. Tests should cover two screens on one key where only the opener gets the result, a null-receiver event reaching both, and a replayed old event still being dropped.